Cancelling an event has two faults. When no stored event exists for the message, the flow should simply complete without contacting the server, but it fails instead. When the server rejects the cancellation, the stored event stays marked as cancelled even though the cancellation never happened.

In `execute`, a missing event returns straight out of the `callbackFlow` block. A `callbackFlow` body has to end with either `awaitClose` or a closed channel, or the builder throws an `IllegalStateException`. So the early return breaks the comment's promise that the flow completes at once. The simplest fix is to call `close()` before returning. I don't want to wrap this path in `awaitClose`, because there is no listener to release, and closing without a cause is what yields a normal completion.

The second fault is in the error path. Before the request, `updateEventPermissions(event, cancelled = true)` is followed by `dbHandler.addMessage(event)`, so the cancelled state is saved first. The `errorListener` calls `updateEventPermissions(event, cancelled = false)` but never saves, so only the in-memory object reverts. I need to call `addMessage` again there before `close(it)` so the database matches.

Tests should check two things: a missing event completes without error and without a server call, and a server error leaves the stored event uncancelled while the flow still fails with that error.